The checkout test checks that the delivery instructions field and its clear link carry descriptive labels. It does not check that the special requests field in the second form says what it is. Extend the check so a missing or wrong "Special requests" hint on that field is caught.

The test in CheckoutActivityTest already walks the instruction forms. It checks the permanent checkbox texts of the first two forms. Then it compares the hint of forms[0]'s instructionInput and the text of its clearText against "Delivery instructions" and "Clear instructions". The special request form, forms[1], only has its checkbox text checked. Its input field's hint is never asserted, so that field could lose its label and the test would still pass.

I'll add fieldHint of forms[1]'s R.id.input to the same list and expect "Special requests" alongside the other two. I'm not writing a separate assertion because one list comparison reports all three labels together and matches the style of the checkbox assertion just above. I'll widen the comment to mention the special request's field. No production code changes here. If the layout doesn't actually set that hint on the input, the test will fail, and that is exactly what it should pin down.